The Kotlin compiler warns about redundant null checks on values that can never be null. In the active order detail screen, the branches for the "send order now" and "ready - waiting for customer" statuses test `orderItem != null`. The active order list adapter does the same with `orderObject` when it computes the pickup time. These dead conditions add build noise and imply a nullability that doesn't exist. Please remove them without changing which button label or pickup time the screens show.

In the order status handling, the "send order now" and "ready - waiting for customer" branches both guard with `orderItem != null && orderItem.orderObject?.pickupType.equals("delivery", ignoreCase = true)`. Those branches then pick the delivery-received or plain received label for `btnOrderStatus`. The guard dereferences `orderItem` directly with no safe call, so `orderItem` is probably a non-null type here, which makes the null comparison always true. That is what the compiler is flagging. The adapter's `preparationTime != null && orderObject != null` check has the same issue, because `orderObject.createdDate` is used without a safe call right after.

The fix is to drop only the redundant part of each condition. I keep the safe call on `orderObject?.pickupType`, because that property chain may still be nullable. `equals` on a nullable receiver then returns false, which keeps the fallback to the plain "received food" label. I don't turn `orderItem` into a nullable type or add safe calls elsewhere, since that would spread nullability the code doesn't need. Before relying on this, I still need to confirm the declared types of `orderItem` and `orderObject`. If either one is actually nullable, removing the check would change behaviour.

Behaviour should not change. A test should cover both statuses and check that pickup type "delivery", in any casing, gives `LBL_CUSTOMER_DELIVERY_RECEIVED_FOOD`. Any other pickup type, or a missing one, should give `LBL_CUSTOMER_RECEIVED_FOOD`. On the adapter side, a test should check that the pickup time is computed exactly when `preparationTime` is present.